When I import blood-pressure readings from a CSV file, any Weight and Height columns are not carried into the saved readings, even though the app stores both for every reading. Files exported from other trackers often include them, so people lose that data or have to type it in again. The importer should read Weight and Height columns next to the existing ones (date, time, systolic, diastolic, pulse, site, tag) and save each row's values with its reading. Re-importing the same file should still add nothing.

The import test already feeds a CSV with day/month/year dates, 12-hour times and short headers (Sys, Dia, Tag), then checks the records list, the category per row, and time, site and tag UIDs in BLOOD_PRESSURE. Nothing there touches weightValue or heightValue. That matches what users see: a Weight or Height column is probably dropped during header matching, so the stored reading keeps whatever default the record starts with. The fix is to recognise those headers in the importer and parse each cell as a decimal into the reading's weight and height, in the same place the other numeric columns are handled, rather than adding a separate pass afterwards.

Edge cases: integer cells such as "179" and "6" must parse the same way as "181.6" and "5.9". An empty cell has to stay absent. The DAO now writes weightValue as null when it is not above 0, so a missing weight stays out of the statistics instead of counting as zero. Duplicate detection probably should not depend on the new columns, so importing the same file twice still adds no rows. Whether the importer converts units from the user's unit settings is something I still need to check. The test values are stored unchanged, so I expect no conversion.

I'll add Weight and Height headers with one value per row, one row leaving the tag empty, and assert the stored pairs in newest-first order. I'll round to one decimal in SQL so float storage does not make the comparison flaky.